The device-connection helper class is hard to read because its names don't match what they hold. The field holding the device's camera count is named as if it counted check attempts. The preview camera id is called a session key. The SD-card status is a vague "DVR flag", and the Wi-Fi SSID and password look like a device name and password. The Wi-Fi monitor is called a manager, and a key boolean in the connectivity handler is just `z`. Callers are easily misled by these names. I want every name to describe its real meaning, with behaviour exactly unchanged.

This class keeps most of its connection state in public static fields, and many of them are misnamed. `checkAttempts` is set from `cameraNumResponse.cameraNum` during the device check, and the parse fallback sets it to 1. The javadoc on `isCheckRetried` already admits it means "more than one camera". `sessionKey` holds `previewCamResponse.previewCamId` and is passed to `getCameraChannels`. `DrCallbackImpl.isRearCamera` compares it to "1". `dvrStatusFlag` is written from `SdCardResponse.sdStatus` and by `SocketListener` on the storage-unplugged and SD-available messages, so it is really the SD status. `deviceName` and `devicePassword` come from the current SSID or `wifiResponse.ssid`/`key` and go to `saveWifiInfo`, which makes them the Wi-Fi credentials. I'll rename each to match: camera count, preview camera id, SD status with an `isSdCardReady` accessor, `hasMultipleCameras`, Wi-Fi SSID and password, and `wifiMonitor` with `releaseWifiMonitor`. The `z` flag in `onWifiConnectivityChanged` becomes `isSameNetwork`, and its javadoc is updated to match.

I could add accessor methods and keep the old fields as deprecated aliases. But two names for one static value is exactly what causes confusion, and every caller can be updated now. So I'll rename outright and update the readers in `DrCallbackImpl`, `SettingsActivity` and `SocketListener` alongside this class. Other code may still touch these fields. I still need a project-wide search for `isDvrFlagOn`, `isCheckRetried`, `sessionKey`, `deviceName` and the rest before I'm done. Comments that still say "DVR flag", such as the one inside `startRecord` in `DrCallbackImpl`, need a look too.

While touching these methods I'll also drop the temporary locals that only mirror a field. In `startWifiTimeout` a local is even named `wifiTimeoutTask` and shadows the static field, which is why it needs the `DeviceKit.wifiTimeoutTask = ...` line. The same pattern appears in `startDelayDisconnect`, `startNetBridge`, `registerWifiListener`, `cancelWifiTimeout`, `stopNetBridge` and the monitor release. Assigning the field directly and posting the field keeps the same object flowing through `postDelayed` and `removeCallbacks`. The timeout and cancel methods are `synchronized`, so reading the field twice is fine there. `stopNetBridge` and `releaseWifiMonitor` aren't synchronized, though. The old local snapshot protected them from a concurrent null between the check and the call. I should confirm they're only reached from one thread, which probably means the main thread via `disconnect`.

The explicit `(CapabilityResponse)` and `(ValueResponse)` casts in the fetch helpers and the `Boolean.valueOf` boxing in the log call are noise. Removing the casts only compiles if the `CameraApi` getters return the callback's generic type. That seems likely, because `getWifiInfo` and `getCameraCount` are already used without casts, but I'll let the compiler confirm it. Autoboxing into the varargs formatter yields the same `Boolean` values.

The semantics must stay exact. The camera count starts at -1, and the fallback remains 1. `hasMultipleCameras` must still be `> 1`, so it is false before any check and after a parse failure. `isSdCardReady` keeps `"1".equals(...)`, which stays null-safe before any SD query. `streamId` is still assigned only when both the preview and channel queries succeed. The Wi-Fi logic keeps its branches. A different network while connected disconnects at once. The same network cancels the grace disconnect. When not connected, only the saved network with a pending timeout proceeds to the check.

Tests should pin down that `hasMultipleCameras` is false at -1 and 1 and true at 2. `isSdCardReady` should be true only for "1", and false for "0" and null. An unplug message should make it false and an available message true. Rescheduling the Wi-Fi timeout should cancel the prior runnable so only one fires. `disconnect` should leave both the net bridge and the monitor null.